If the file chooser screen is closed or destroyed while selected files are still being copied to the configured save path, the copy job keeps running and the progress dialog stays attached to a dead activity. This can leak the window or crash. Leaving the screen mid-copy should stop cleanly.

When `SelectOptions.getInstance().savePath` is non-empty, the activity starts a `CopyFileTask` as an anonymous instance and keeps no reference to it. `onDestroy` only unregisters from EventBus. If the user backs out or the activity is torn down mid-copy, the task carries on. It probably then touches `mProgressDialog` or calls back into the finished activity to set a result. The dialog itself is never dismissed on destroy, which is the classic leaked-window case.

I'll keep the task in a field and cancel it in `onDestroy`, then call the existing `dismissProgressDialog()`. I'm using `cancel(false)` instead of interrupting so that a file write isn't cut off halfway. This only works if `CopyFileTask` checks `isCancelled()` between files, or if `onCancelled` is what runs afterwards instead of `onPostExecute`. I still need to check that. I also need to confirm that `dismissProgressDialog()` handles a null or already-hidden dialog, because most destroys happen with no copy running. A test should rotate or finish the activity during a copy and assert that no leaked-window error occurs and that no result is delivered afterwards.